The result screen has three problems with saving results. The history table gets a row for the same test more than once: again when the screen is recreated, such as on rotation, and again every time someone opens the Score button from the menu just to view the last result. On devices that use the in-app storage path, saving a screenshot does not end up in the intended account/folder directory. And when writing the screenshot fails, the user still sees "Save Your History". A finished test should be recorded exactly once, screenshots should go into the right folder, and a failed save should be reported as "Save Failed".

Right now onCreate in ResultActivity reads word_per_minute and error from prefs and always inserts a row into the Typing table. It does this every time the activity is created. That includes recreation after a configuration change, and it includes the Score button in SelectActivity, which starts the same activity only to show the last stored result. So one test can produce many rows. The screen has no way to tell a fresh result from a replay. I'll make the Score button's intent carry a from_menu extra. The insert will run only when savedInstanceState is null and that extra is absent. The extra is simpler than comparing against the last stored row, and comparing would wrongly drop two real tests that happen to share the same numbers.

In the fallback storage branch, getDir is called with account_name + "/" + Folder_name. getDir does not accept a path separator in its name, so that call probably throws and is swallowed by the catch around it, and saveDir never gets set. I'll call getDir with only the account name, build the folder as a child File inside it, and call mkdirs.

In the save handler, an IOException from opening or closing the file is caught and ignored, and the code then falls through to the "Save Your History" toast. I'll show "Save Failed" in that case and return before the success toast and the media scan.

The tests need to cover two things. First: a result screen built and then recreated, followed by opening the Score button from SelectActivity, should still show the stored wpm and leave exactly one row in Typing. Second: pointing saveDir at a directory that does not exist and saving should leave "Save Failed" as the latest toast.